The parsing helpers in GetConfiguraciones have misleading names. The function that turns the client-configuration response into a ConfiCliente is named as if it parsed prices. Its listener parameter is named after the locations listener. The locations parser calls its ListenerUbicaciones parameter listenerCofigu. The city-clients parser stores its ClienteCiudadResponse in a variable named for locations. Anyone reading or changing this object is steered toward the wrong endpoint or listener. Please make every name match what it actually handles. No behaviour should change.

Right now the POST request whose listener receives a ListenerCofigu sends its response to parceJsonPrecios. That function reads the whole JSON into a ConfiCliente with Gson and calls onSuccess. There is no msgId check, as its doc comment already says. Nothing in it concerns prices, and its ListenerCofigu parameter is called listenerUbicaciones. The names look swapped in parceJsonUbicaciones as well: it takes a ListenerUbicaciones but calls it listenerCofigu. parceJsonCiudadClientes parses a ClienteCiudadResponse into a local named ubicacionesResponse, probably left over from copying the locations parser.

I want a pure rename with no logic changes. parceJsonPrecios becomes parceJsonConfiCliente, after the type it produces. Its parameter becomes listenerCofigu, matching the listener type and the name used where the request is built. In the locations parser the parameter becomes listenerUbicaciones. In the city-clients parser the local becomes clienteCiudadResponse. I could rename the listener interfaces themselves, or fix the "parce" spelling, but either would reach beyond this object into callers. Here I am only aligning private names with the types already in use.

parceJsonPrecios is private, so the only call site to update should be the Response.Listener lambda in the configuration request. I still want to search the project for any other reference to parceJsonPrecios in case one slipped in elsewhere in this object. Every branch stays as it is: ConfiCliente has no msgId gate, and the locations and city-clients parsers still treat msgId == 1 as success and pass msgStr to onError otherwise. Renaming the parameters inside the function bodies has to be complete. Otherwise a stale name would no longer resolve and compilation would fail.

A test should pin down that behaviour survives the rename. A configuration response reaches onSuccess as a ConfiCliente whatever fields it carries. A locations response with msgId 1 delivers its ubicaciones list, and any other msgId calls onError with msgStr. A city-clients response behaves the same way with clienteCiudads.